In the bar graph form, a decimal Y-Min or Y-Max such as 2.5 is silently saved as "0". The fields themselves accept decimals, so the user sees no warning. After the form is closed and reopened, the limits show 0 instead of what was typed. Decimal limits, including negative ones like -2.5, should be saved exactly as typed. Empty text and whole numbers should keep working as they do now. Text that is not a number at all should still fall back to "0".

When the form saves, both the imported-sources branch and the manual-values branch store ymin and ymax through validateInput. If the text fails that check, the value stored is "0". By the old comment, validateInput accepts only empty text or a whole number with an optional leading minus, so "2.5" is replaced by "0". The Y-Min and Y-Max fields' own check apparently accepts decimals, so the two rules disagree. The result is that a value the user believed was accepted is lost.

I do not want to loosen validateInput itself, because other callers probably rely on it accepting only integers. Instead I'll add a separate private validateLimit check for the limits only: an optional minus, digits, and an optional dot followed by one or more digits. The whole pattern is optional, so empty text still passes. Because String.matches must match the full text, "2.5.1", "2.", ".5" and "abc" are rejected and still become "0". Both save branches need the switch, and the comment should describe the new rule. It is still worth checking that whatever reads ymin and ymax later parses decimals rather than integers. The existing test that reopens the form after typing 2.5 and 7.5 should now expect "2.5" and "7.5" rather than "0", "0". A rejected value like "2.5.1" could also be tested to confirm it still saves as "0".